The registration submit handler, like many other click listeners and tasks, calls `UiEnvService.getInstance2()` and throws the result away before making static calls on `UiEnvService`. These calls do nothing useful and hide which calls are really static. Remove that noise and leave registration validation working exactly as now.

In the submit listener, each validation failure first calls `UiEnvService.getInstance2()` and ignores the result, then calls the static `UiEnvService.showMessage(activity, ...)` and returns. This covers the 11-character phone check, the 6–15 length password check, the trimmed empty nickname and the empty code. `getInstance2()` lives in `UiService` and only returns `UiEnvService.getInstance()`, so it is an indirect alias. The bare calls probably exist only to get the singleton set up, but nothing visible needs that before a static `showMessage`. I will drop the four calls and keep every condition, message and return as they are.

I am removing `getInstance2()` itself, so every caller across the project must change. Bare calls get deleted, including the unused `UiEnvService instance = ...` locals. Chained calls like `getInstance2().showToast(...)` become `getInstance().showToast(...)`. Deleting those would drop behaviour, and routing them through the standard accessor is simpler than keeping the alias. A build with no leftover references is the main check. A test should confirm that each invalid input still shows the same message and stops submission.